The call-log sync helpers in the mainlist model package are written against unclearly named types (`pd0.g_2`, `app.callback3.d_2`) and static-style calls such as `CallLogModel.loadCallLogFromServer(model, emitter)`. They are also private, so nothing else in the module can use them. The helpers should read as ordinary RxJava and Kotlin code with sensible visibility, so the sync path is understandable and maintainable.

`SyncCallLogCoroutine` is private and takes its emitter as a `g_2<CallRoom>`. Its `invoke` does no work of its own: it calls `CallLogModel.loadCallLogFromServer(model, emitter)`, and results go out through the emitter, not a return value. The sibling classes (`ServerLoadCallback`, `SyncSuccessConsumer`, `SyncErrorConsumer`) follow the same pattern. They use `d_2` consumers, `RtcLog.logWithClassTag(model, ...)`, and `Dispatchers.a()`. The meaning of these names is unclear, and it leaks into every call site. The helpers should be built from their real counterparts instead: RxJava's `ObservableEmitter` and `Consumer`, member or extension calls on `model`, and `Dispatchers.IO`.

I am changing the coroutine class to take an `ObservableEmitter<CallRoom>` and call `model.loadCallLogFromServer(emitter)`. It becomes internal so the model can build it. I am not keeping the static wrapper. That would leave two ways to start the same load, and `ServerLoadCallback`'s recursive paging call is switching to the member form anyway. `CallLogModel` therefore has to expose `loadCallLogFromServer(emitter)` and `missedCountKey` as members, and the logging helpers need to exist as extensions; those still need a look. A test should pin down that invoking the coroutine triggers exactly one server load on the given emitter and emits nothing directly.